When another app shares a file of a type the chat refuses (for example an .exe) with no accompanying text, there is no test covering what happens. The expected behaviour should be pinned down: the chat opens, the file appears in the input as a card that failed to attach (error icon, no preview), no empty message is posted, and nothing is sent to the backend. Without a test, this could regress silently.

The existing share tests in this class start the activity with an ACTION_SEND intent, wait for the tabs' navController to land on chatFragment, and then check that file_attach_view becomes visible. They only cover the case where the share goes through. Nothing checks a shared file the chat will not accept, or a share that carries no text. That leaves two risks: the refused file might vanish with no sign in the input, or the empty text might be sent as a message anyway.

I am adding a separate Robolectric class with its own BackendServer, so the count of /chats/stream requests is not affected by the other tests. The test writes a two-byte "MZ" file named setup.exe into the cache directory and shares it as application/octet-stream with only EXTRA_STREAM set. I reuse the startAgain, Screen.settle and waitFor helpers used by the tests above. I expect the input to show the file as an error card, so I check that file_attach_1 has error_icon visible and image_preview hidden. I assert on the view rather than on view-model state because that card is what the user sees.

The test also confirms that no ChatMessageUi2 entries appear in viewModel.messagesUi. It records the stream request count before the share and asserts it is unchanged afterwards, so it fails if anything is asked. Whether the refusal comes from the extension or the MIME type still needs a look. Using both .exe and octet-stream probably covers either.